The meme template catalogue now holds six animated templates and three still ones, but the meme editor tests still assume three animated and two still. Their list counts and template positions are out of date, so they no longer check the real catalogue. They should again confirm the full list, the still-only filter, and that the first still template is the one opened and saved.

The list test opens EmotListActivity and expects 3 items in recycler_view. After tapping tv_static it expects 2. It taps the first item and expects TakePhotoActivity to get extra_index 3, because the still templates follow the three animated ones. The maker test also clicks position 3 in rv_models, takes that to be the first still template, and waits for two beans and no GIF bean before saving one JPEG. The catalogue, probably from EmotionRepository, now lists six animated templates before three still ones. So every one of these numbers is off: the full list, the filtered list, the index sent to the camera, and the maker position. The new home-materials tour test, which expects emotion_3 as the meme tab's fifth entry, relies on the same enlarged set.

I could work the counts out from the repository at run time. I'd rather keep plain numbers (6, 3, and index 6), so that a later change to the catalogue's size or order breaks the test on purpose and gets noticed. The key point is that the first still template's index equals the number of animated templates, in both the camera extra and the maker's rv_models list. The test should keep checking that clicking that item gives a still layer and a single JPEG. I'll also fix the comment so it says "six".